The home screen's shortcut grid has only two entries, "通知公告" (notices) and "激情热活" (campaigns). Users have no quick way from the home page to reach the hotline phone numbers. I want a third shortcut, "热线电话", that opens the hotline page, so support contacts are one tap away on the home screen.

HomeFragment builds its shortcut grid from two parallel arrays, `name` and `image`. The click handler uses the position to decide what to open: position 0 opens the notices screen and position 1 starts CampaignActivity. To add a hotline entry I append a third label, "热线电话", and a matching icon, bottom_icon_phone_selector, at the same index. Then I add a branch for position 2 that starts PhoneHotlineActivity. I keep the existing position-based dispatch rather than restructuring it into a map, because the grid is small and the current pattern is easy to follow.

The two arrays have to stay the same length. A mismatch would probably throw when the adapter builds `data`, or leave an entry without its icon. The new drawable selector and the new activity have to exist. The activity also probably needs a manifest entry, which I still need to check. A test should pin down three things: the grid shows three items, the third label is "热线电话", and tapping position 2 launches PhoneHotlineActivity while positions 0 and 1 still open what they did before.